In the cameraman flow, the private helper that uploads one of the three photos is named `publishImageDynamic`. That name suggests it posts a dynamic or feed item, but the helper only uploads an image for one slot. The helper should get a name that says what it does, so the submit path is clear to read, with no change in behaviour.

On the submit tap, the activity resets picdone1, picdone2 and picdone3 to false and calls `publishImageDynamic` once for each of filepath1, filepath2 and filepath3, passing the slot number as the flag. Per its own comments, the method toasts on an empty path without firing a callback, and otherwise uploads. When all slots succeed, it reaches judgeUpload(). Nothing in it publishes a dynamic. The name is probably left over from code reused elsewhere, and it misleads anyone tracing the submit path.

I will rename it to `uploadImage` and update the three call sites. The signature, the final int flag and the body stay the same. The method is private, so no other file can reference it. I should still search the class for any other caller or reflective use before I finish. There is no behaviour to test. The existing checks still apply: submitting three valid paths reaches judgeUpload(), and an empty path still leaves its picdone flag false.